With FriendlyFire off, the Bamboo Blade's right-click abilities almost never hurt anything when a player uses them. Nearby mobs are only marked instead of taking damage, rings or poison. The ally check looks at who cast the ability rather than who is being hit, and a few of the later waves check a different set of entity kinds from the rest. With FriendlyFire off, the blade should spare only players and the mod's allies (Demon Slayer, Nozomi, OverGrowth) and hit everything else, the same way in every wave. The "blown up" death message also contains a stray word.

Each ability in this procedure loops over nearby entities with `entityiterator`, skips those holding the blade, and then reads FriendlyFire from the caster's capability. When FriendlyFire is off, a nested chain of instanceof tests decides whether to damage or only mark. That chain tests `entity`, the caster, and never the target. A player casting the ability fails the first test, so in every wave except the two whose chain begins with ShadeEntity, every target falls into the marking branch. The same happens for the other listed kinds. Only a caster outside the list, which in practice is rare, deals damage. The comment above the first block describes exactly this caster-based behaviour, so the comment is accurate about the code but wrong about what the blade should do.

The fix is to make every one of these chains test `entityiterator` instead. The intended rule is target-based: players and the mod's allies are spared, everything else takes the hit. The FriendlyFire flag itself should still come from the caster, because it is the caster's setting. That part, and re-reading it per target, stays as it is. I will rewrite the explanatory comments to say targets rather than casters. That includes the two short "FriendlyFire on" comments that say "whatever the caster is".

While going through the chains, I notice they are not all the same. Several of the later nested waves test `ShadeEntity.CustomEntity` in place of `ServerPlayerEntity`. Two of them test ShadeEntity twice and drop `PlayerEntity` altogether. I will make all of them the same five checks: PlayerEntity, ServerPlayerEntity, DemonSlayerEntity, NozomiEntity, OverGrowthEntity. That leaves ShadeEntity unused, so its import goes. Shade targets will now be damaged in those waves. Before, Shade only mattered as a caster. Whether Shade is meant to be an ally probably needs a look elsewhere in the project, but the list the comments describe does not include it.

I considered pulling the chain into a single helper that answers "is this target protected". The code repeats the same structure in a dozen places, which invites exactly this kind of drift. For now I keep the nesting and only change the subject of each test, so that each block's else-branches (the marking effects) stay attached where they are and the change is easy to check block by block. ServerPlayerEntity is a subtype of PlayerEntity, so that test is redundant. I leave it in for uniformity rather than reshape the nesting.

The last block also builds its damage source message as " put was blown up by ". I will drop the stray "put" so it reads "A was blown up by B". The 24-point amount and the rest of that block stay unchanged. Other damage amounts, effect durations and amplifiers are untouched. Only the conditions change.

A test should pin down several cases. A player caster with FriendlyFire off damages a plain hostile mob. The same caster only marks another player, a Nozomi, a Demon Slayer and an OverGrowth. This should hold in the first wave and in the deep nested waves that previously used the Shade checks. With FriendlyFire on, every target not holding the blade is damaged regardless of kind. The death message for the blast reads "X was blown up by Y" without the extra word.